The home dashboard activity calls several things by unclear names that do not match the library APIs it means to use: scheduling the overview intro, committing removal of the explore fragment, checking which window inset type is visible, and building the default padding. The activity should build and behave as intended: the intro appears once the screen is resumed, the stale explore fragment is actually removed, and the bottom navigation hides while the on-screen keyboard is up.

Right now `lifecycleScope.n { … }`, `.remove(fragment).j()`, `WindowInsetsCompat.Type.a()` and `Padding.of(0, -8, 0, 0)` carry names whose meaning is unclear. From the surrounding code I can tell what each should be. The intro is a UI flow that should wait for a resumed screen, so `launchWhenResumed` fits. The removal in `reloadExplore` needs a plain `commit()`. The inset listener's comment says the bottom navigation hides while that inset type is visible, which only makes sense for the keyboard, so `Type.ime()`. The padding of 0, -8, 0, 0 reads as density-independent values, so `Padding.ofDp` is probably correct, but I still need to check the `Padding` helper to confirm what each factory expects. I am keeping the calls themselves and the logic around them the same and only pointing them at the right APIs.

In the base `FragmentSwapActivity`, `getCurrentFragment()` is becoming a `currentFragment` property with the same rule: a fragment that is being removed does not count as current. Kotlin callers in this activity and its subclasses still need a look, to make sure they compile against the property. A test should pin three things. The bottom navigation is GONE when IME insets are visible and VISIBLE when they are not. The intro runs only after the activity is resumed. Reloading explore leaves no fragment tagged "SearchesFragment".